The named view-type constants in the survey screen don't match what the values mean. Value 1 is the non-editable preview mode, and value 2 is the bird's-eye view. The names should reflect the real modes so the branch logic that picks edit and view settings reads correctly.

Right now VIEW_BIRD is 1 and VIEW_HUMAN is 2. The request-building code checks viewType==VIEW_BIRD||viewType==5 to set req.editEnable to false. So the thing called "bird" is really the mode that turns editing off, which is a preview. Human view is actually selected by values 3 and 7, which set req.view to "humanView", so VIEW_HUMAN = 2 names something that value doesn't mean. I'll rename value 1 to VIEW_PREVIEW, move VIEW_BIRD to 2, and drop VIEW_HUMAN. I'm renaming rather than adding more literals because the comment already admits that bare numbers are used directly, and that should not spread further.

The numeric values sent through req stay the same. Value 1 still disables editing, and value 5 is untouched. The risk is that VIEW_BIRD now means 2. Any other place in the project that reads VIEW_BIRD would silently change behaviour, so I still need to check every use. Removing VIEW_HUMAN makes any leftover reference fail to compile, which is the outcome I want. A test should pin down that viewType 1 and 5 produce editEnable false, and that 2 keeps the defaults in this branch.